If a user clears a zone's name in the watering screen's rename dialog and confirms, the empty name never reaches the cloud. The stored name stays as it was. An emptied name should be sent like any other rename, with the usual "command sent" confirmation.

The 1006 branch of the DeviceHttp worker splits "zoneid+name" with msg.split("\\+"). String.split drops trailing empty strings, so an emptied name leaves a single part. msgstr[1] then throws on the Looper thread, where nothing catches it, and UpdateDevZoneName is never called. The 1001 and 1002 branches have the same problem when the params part is empty. Passing a limit of -1 keeps the trailing empty part, so the name arrives as "" and is encoded as usual. This is a smaller fix than guarding array lengths or rejecting empty names in the dialog, and it applies to every branch that splits the same way. The "+" delimiter is still unescaped, so a "+" inside a value still shifts the arguments. I'm leaving that alone.

The test opens a device and long-clicks tv_num_3 to bring up the rename dialog. It sets rename_edit to "" and presses the positive button. Then it waits for the comm_zone_commandsentsuccessed toast and checks that the third zone row's zonename in the cloud is exactly "".